The upload documents screen asks the iPayou interactor for payment methods. It treats that answer as "is my account pending verification". The names say nothing about what the screen depends on, and the interactor returns untyped values. We want the screen to ask plainly whether the account is pending verification and get a boolean.

In UploadDocumentsPresenter, two places call ipayouInteractor.getPaymentMethods() and use the result as a verification flag. The render path passes its negation to renderUploadedDocuments, so uploads are offered only when it is false. The attach path shows showYourAccountIsBeingVerified and stops when it is true. The interactor currently declares every method as returning Any?, so the negation and the if condition depend on an untyped value. The interactor interface is being rewritten to have named, typed questions. isMyAccountPendingVerification() returns Boolean, which is what these call sites mean. The other presenters that use the interactor are being switched in the same way, including IpayouAccountPresenter, which passes the same negated check into UploadDocumentsParams.

I am keeping the logic as it is. Only the call changes, so the negation on render and the early return on attach stay the same. Other screens may still depend on the removed methods and need a look. A test should pin down both cases: when pending verification is true, uploads are not offered on render and the attach action only shows the being-verified message. When it is false, uploads are offered and attaching goes ahead.